The "share my face" screen builds its add-face deep link by hand. The address is fixed in place and the image URL goes in unescaped. It should produce the same add-face link as the other face-sharing path, so that a friend who opens it lands on the add-face prompt and can add the face.

Right now ShareFaceWithFriendMvpPresenter interpolates faceId and imageUrl straight into a fixed add-face URL string, then wraps that in a dynamic link. Two things worry me. The base and path are hardcoded here, separate from whatever the app's link handling and the share use case expect; ShareFaceUseCaseTest asserts a path of "/app-oblik/faces/add", which is not the literal this presenter uses. And imageUrl is not encoded, so an image URL carrying its own query string or ampersands would corrupt the face_id/image_url parameters. I want one place that knows how to build the add-face URL, so I'll inject a repository for it through Kodein, next to FaceRepository and DynamicLinksService, and call create(faceId, imageUrl). The repository still needs binding in the DI module, and the share use case should probably use it too.

The tests should stop picking apart a "link" query parameter on the short URL. They should resolve it through DynamicLinksService.getDynamicLink and check face_id and image_url on the result. The Friends tab test should show end to end that the shared link opens the add-face dialog and that accepting it adds the face.